DetailCallback in the video player gets a plain Base and casts it to InfoResultDetail by hand, like the other network callbacks. A callback should instead declare the entity type it expects, so a mismatched type is caught at compile time rather than as a ClassCastException.

Today DetailCallback extends the raw ResultCallback and overrides onSuccess(Base). It then casts to InfoResultDetail, dismisses the loading dialog and checks entity.success(). Other callbacks implement the same idea under different names. BidListCallback uses onResult(Base), and InfoDetailCallback uses onResponse. Nothing ties a callback to the entity it expects. The plan is to parameterise ResultCallback by entity type, with one hook, onResult(T). DetailCallback then becomes ResultCallback<InfoResultDetail> and overrides onResult(InfoResultDetail). The Base import is no longer needed.

Every callback has to move together, or the overrides stop compiling. That includes the vote, bike, live, bid and info callbacks. The code that dispatches to onResult in ResultCallback also needs a look to see how it turns the parsed Base into T. I keep the explicit cast inside the body for now. It is redundant but harmless. The null case is unchanged, because entity.success() still runs without a null check. A test should pin down that an InfoResultDetail delivered through the generic hook reaches DetailCallback with its fields intact and the loading dialog dismissed.